The Robolectric job tests repeat the same small steps across many test classes: laying a screen out at 1080×1920, opening popups, tapping "查看更多", waiting for toasts. The screenshot helper in StartApp has its own copy of this code. The tests should share these steps so that each one reads as a plain description of a user job.

The `picture` helper in StartApp takes the window's decor view, measures it at exactly 1080×1920, lays it out at that size, and draws it into a bitmap of the same size. TestJobsTest has a private `layout(Activity)` that does the same measure-and-layout. I am moving that helper into JobBase. StartApp extends JobBase, so `picture` can call `layout(activity)` and then draw the decor view. The `android.view.View` import in StartApp is then no longer needed.

The bitmap size and the layout size have to stay in step. Both are 1080×1920 now, so the screenshots should come out the same.

The shared `layout` needs a look to confirm it measures with EXACTLY specs, like both copies do today. TestJobsTest's private copy has to go so it doesn't duplicate or shadow the shared helper.

The existing screenshot and job tests should still pass unchanged. That shows the refactor keeps their behaviour.